When several notifications are showing at once, tapping any of them opens the app with the id from the most recently posted notification, not the one the user tapped. Each notification should open with its own id, so the app shows the item that was actually tapped.

At the moment every notification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that have the same request code and an equivalent intent as one object, and the extras are not part of that comparison. FLAG_UPDATE_CURRENT then writes the newest "id" extra over the shared intent. So every visible notification ends up pointing at whichever id was posted last. The notification itself is already posted under id, and destroyNotification cancels by that id, so id is the natural key to use as the request code as well.

I could make each intent distinct with a data URI instead, but that would also change how the receiving activity gets matched and read. Using id as the request code is the smaller fix. FLAG_UPDATE_CURRENT stays, so re-posting with the same id still updates its own intent in place. One thing to watch is that if different notification kinds share an id space, they would collide just as they do now. A test should post two notifications with different ids and confirm that each content intent delivers its own id extra.